In hyperlocal mode, when a seller opens the Orders tab from the bottom bar, picks a booked order and follows its rider, pressing Back from the rider screen does not return them to the hyperlocal home. They should land on the hyperlocal home with its bottom navigation bar showing, just as they do after booking a delivery. Instead the app either closes or ends up somewhere unexpected. The test for this screen should reach the orders the way a real seller does, through the bottom bar in hyperlocal mode, and should confirm where Back leads.

When a row in HyperLocalAllOrdersFragment is tracked, it navigates to the driver-assigned screen with NavOptions that pop up to R.id.hyperlocal_home_dest with inclusive set to true. That removes the hyperlocal home itself from the back stack, not just what sits above it. From DriverAssignedFragment, Back then has no hyperlocal home to return to. Depending on what is underneath, the activity may finish, or the user may land on a screen without the hyperlocal bottom bar. The comment I plan to add to the test says the booking flow leaves the user on the hyperlocal home; I'd probably check that it uses the same non-inclusive pop before relying on it.

The fix is to keep the popUpTo target but make it non-inclusive, setting the flag to false. Everything above the hyperlocal home is cleared and the home stays at the bottom. I could drop popUpTo altogether, but then Back would walk through the orders screen and its tabs, which does not match what happens after a booking. Pointing popUpTo at the orders destination would also leave the user on a different screen than the one wanted. Clearing down to the home is the intended shape, and only the inclusive flag is wrong.

The current test hides the bug. It calls seller.home() and then navigates straight to the hyperlocal orders through NavGraphDirections, so it never enters hyperlocal mode the way a seller does. I'll change it to set the hyperlocal-mode preference the way the delivery-type choice does. The helper for that, p0.k, has an unclear name, so a short comment is needed next to it. Then the test keeps the MainActivity returned by home(), taps R.id.nav_orders, and casts seller.current() to OrdersHyperLocalFragment. That exercises the real bottom-bar path, and the NavGraphDirections import can be swapped for R.

After the rider name "Kiran" shows, the test presses Back through the activity's onBackPressedDispatcher. It should pin down three things. First, the activity is not finishing. Second, the current fragment is HyperLocalHomeFragment. Third, R.id.main_bottom_navigation is actually shown. The finishing check matters because the old inclusive pop could simply close the app, and a test that only checked the fragment would not catch that. The test and its doc comment should be renamed to mention Back leading home.